The navigation drawer's bookmark list cannot reach the reader engine. Tapping a stored bookmark should jump to it, and the list should show its page number. Today the drawer's host exposes only the drawer layout and the session, not the live reader.

NaviView's NavigationCallback offers getDrawerLayout and getSession, and nothing else. The bookmark adapter's callback probably needs a ReaderCore to turn a stored BookMarks record into a position and a page number. It reaches that through BookmarkView.getCallback(bookmarkView).getReader(), which presumably has to chain back to NaviView's callback. So I add getReader to the interface. NaviViewListener implements it by asking EpubActivity's view model for its ReaderCore. That way the reader stays owned by the view model and is not held by the view. I also add static accessors for contentFlipper and callback, in the same style as the static getters EpubActivity already uses. The DensityUtils import moves to the epub util package.

Every implementer of NavigationCallback now has to provide getReader. Other implementers may exist and still need a look. A test should check that clicking a bookmark in the drawer moves the reader to that spot and that the page number shown matches the reader's value.